In the live match list, a recycled row keeps the betting odds from the first match it was bound to. When the row is later bound to a different match, the odds row shows stale or missing bookmaker data, and tapping it reports the wrong bookmaker. Each row has to reflect the odds of the match it currently shows.

The view holder caches `bookmaker` with `lazy { item.bettingOddList.firstOrNull() }`. `item` is set in bind and gets replaced each time the holder is recycled, but the lazy computes once and keeps the first match's first odds entry for good. Two things read that stale value. The visibility check in bind decides whether to show `ltBetting` and what to pass to `bindOdds`. The click listener set up in the constructor passes `it.bookmaker.name()` to `onClickBettingListener`, together with the current `item.status`, so the bookmaker and the status can belong to different matches.

I'm turning it into a computed property with a getter, so every read goes through the current `item`. That is cheap because it only takes the first element of the list. I could also reset a cached field in bind, but that adds state that can get out of sync again. The null check and the `as BettingModel` cast keep working. A test should bind one holder to a match with odds and then to a match with different odds or an empty list. It should check that the betting row's visibility, the bound odds and the name passed on click all follow the second match.